Across the app, the result of findViewById is still explicitly cast to its view type, as in (LinearLayout) view.findViewById(...) in ShareDialogFragment. The casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly and behaves exactly as before.

Right now ShareDialogFragment looks up llWechat, llWechatMoment and llCopyLink with explicit (LinearLayout) casts on view.findViewById. findViewById is generic (T extends View), so the assignment target already fixes the type and the casts add nothing. Removing them leaves the runtime behaviour the same: an implicit cast still happens at the assignment, and a wrong id or layout type fails the way it does now. The same pattern shows up in ShareDialog2Fragment, ShareDialog3Fragment, DiscussDialogFragment, WebActivity, TabPagerAdapter, ExamActivity, CompleteCoverView and others, so I'm sweeping them together rather than file by file.

In DiscussDialogFragment there is a related redundant cast, (PostRequest) around the OkGo.post chain. Dropping it probably leaves the GetRequest and PostRequest imports unused there, so those imports can go too. That depends on OkGo's generic return types inferring properly, which I'll confirm by compiling. Nothing here needs a new test. A successful build and the existing dialogs opening with working click listeners are enough.